The API repository no longer compiles against the current service interfaces. It reads the PAPI profile, the PAPI draft and the MAPI notifications as if they were properties, and those reads fail. The repository needs to compile again, with profile loading, current-ad loading and notification routing behaving exactly as they do now.

Three call sites in ApiRepositoryImpl read a parameterless service method with property syntax: PAPIService.myProfile in the profile branch, PAPIService.draft in getCurrentAd, and MAPIService.notifications on the MAPI branch of the notifications routing. That shorthand only works when the member is a Java-style getter. PapiService is now declared with Kotlin fun members, and the MAPI service probably is too. A Kotlin function named getMyProfile or getDraft is not exposed as a property, so these reads stop resolving. I could declare those endpoints as vals with getter annotations, but Retrofit endpoints read naturally as functions. The smallest fix is to call getMyProfile(), getDraft() and getNotifications() explicitly.

Nothing else about routing changes. CAPI still serves the profile when apiConfig.myProfile is CAPI. The draft still goes through DraftPapiAdMapper. Only MAPI selects the mock notifications, and count and lastSeenNotificationId still feed only the PAPI call. The interface also now takes rel and lastSeenNotificationId as nullable and the query maps as read-only Map. Existing callers should still compile against that, but I'll check that none depends on a mutable map. Tests should pin the three routings: profile by config value, the draft through its mapper, and notifications reaching MAPI only for the MAPI setting.